When the app runs against a local or test back end named by the clinic.server.url system property, the open API used for e-sign and face compare still goes to the fixed production host. The chat client is also never initialised at startup, so chat login cannot work. Both the open API and the general APIs should follow the configured server, and chat should be usable after launch.

Today, when the server URL property is non-empty, onCreate points AppUrls.apiBaseUrl and AppUrls.clinicApiBaseUrl at it. The open-API client in ClinicApiRequests, however, is built with a hard-coded host string, so e-sign and face-compare calls ignore the override. I am moving that host into AppUrls as openApiBaseUrl, with the current host as its default. The builder will read that field, and the override block here will set it along with the other two. The Javadoc of SERVER_URL_PROPERTY still says "both" base URLs, so it needs rewording now that three are redirected. Ordering matters. ClinicApiRequests.initApiServices runs after the override, and the open-API client is probably created lazily after that, so it should pick up the new value. Whether anything builds it earlier still needs a check.

The other gap is chat. ChatHelper cannot log in until EMClient has a context. I will call EMClient.getInstance().init(this, new EMOptions()) in onCreate after EventBusUtil.init and before UserSession.restoreSession, since restoring a session may trigger a chat login. Default options are enough for now. A test should set the property and check that openApiBaseUrl matches it. It should also check that, with the property unset, the default host stays.